The same logic is copied in several places. AppletView and TextResource each turn a game language code such as "ja" or "zh_TW" into a Locale. AppletView.loadJson and HttpRequest each read a whole stream as UTF-8 text. I want one shared copy of each, with the same behaviour as today, so that a later fix to either cannot drift between copies.

AppletView.getLocale splits the language code on "_" and builds a Locale from one or two parts. TextResource.resources() does the same split inline before it calls setLocale. AppletView.loadJson opens the asset and reads it into a ByteArrayOutputStream in 4096-byte chunks inside a try/finally. It decodes with out.toString("UTF-8"). HttpRequest runs the same loop on the connection stream and decodes with StandardCharsets.UTF_8. I will move the locale parsing into a package-private static helper on TextResource. Both TextResource and getLocale will call it, and getLocale keeps Locale.getDefault() when language is null. I will move the read loop into a package-private static helper on HttpRequest that throws IOException. loadJson can then use try-with-resources and drop the ByteArrayOutputStream import.

Edge cases stay as they are. A code with more than two parts still uses only the first two. The loop still stops on a read that returns 0 or less, since the condition is "> 0". Tests should check that "ja" maps to Locale("ja") and "zh_TW" maps to Locale("zh","TW"). They should also check that UTF-8 multi-byte text longer than 4096 bytes reads back unchanged, even when a character spans a chunk boundary.